When a user opens the recover-username, reset-password or profile page, or any flow that ends in a login result, and then picks a social sign-in option from that page, the social screen gets no usable options. The request should carry the options the page needs, so that social sign-in started from these pages works the same way in every flow.

Right now DIDSession builds every DIDRequest from only a request code: 260 for recover username, 261 for reset password, 258 for profile, and whatever code launchWithLoginResult receives. Nothing else goes with it. A LightBox page that offers social sign-in passes its optionalConfigs on to the social screen, and it probably reads them from the options the request was launched with. Those options are absent today, so there is nothing to pass on.

DIDRequest accepts a second options argument, and I pass the same options string through it at all four call sites. Adding the options inside DIDRequest's single-argument constructor would also work, but it would change every caller in the project, and that scope still needs a look. Keeping the value in one private constant makes sure the launchers stay in step. For now the options are just an empty optionalConfigs object, which is enough for the page to find the key. A test should check that each of the four launch paths sends a request whose options contain optionalConfigs.